When a server call on the user and jurisdiction screen fails with an error message, nothing is shown and the loading spinner just closes. The user should see a reminder dialog with that message so they know why the action failed.

In CallBackApiAnyObj the loading dialog is dismissed first. Then the outer condition requires a failed result and a message that passes ViewBusiness.checkString(messageResult,0). The inner check tests the same helper negated, so it can never be true inside that branch. The RemindDialag with "提示", the message and the "确定" button is therefore never built, and failures are silent. The existing comment even says the inner test repeats the outer one in negated form.

The smallest fix is to drop the negation so the inner test matches the outer one. I could instead remove the inner check entirely, since it now duplicates the outer test. But keeping it unnegated leaves the dialog code and its Ok listener as they are, and I update the comment to say the check repeats the outer test on the message. A test should pin down that a false result with a non-empty message shows the dialog, and that a failure with an empty message shows no dialog.